On the PIN lock screen, the text labels on the two side buttons beside the digit keys, such as "Forgot Passcode", are drawn at digit size. The long label wraps badly inside its small square key and can break mid-word. Those labels should read cleanly, breaking only between words, while the digit keys stay as they are.

In BlurLockView every key comes from keyButton, which builds a TextView that is 72dp wide with a 72dp minimum height, centres the text and hard-codes textSize to 22f. That size suits the single digits. But leftButton and rightButton also come from keyButton and carry text labels. "Forgot Passcode" at 22sp in a 72dp-wide box cannot fit even one word per line, so it wraps inside a word.

I'll give keyButton an optional textSize parameter that defaults to 22f, so the digit keys keep exactly their current look, and pass 14f for the two side buttons. I'd rather keep one builder than make a separate label builder or use auto-size text. Key dimensions and gravity stay shared. The tests click the label by its text ("Forgot Passcode" in LockScreenTest), so the text itself must not change. A layout check that the label wraps only at the space would pin the fix down, though Robolectric text measurement is probably too rough for that.